The report-data builder has a few pieces of awkward code that make the pass-rate and timing logic harder to read than it needs to be. There is an unused loop counter, an integer is turned into a double by formatting it as text and parsing it back, and strings that are already strings get wrapped in String.valueOf. The module totals and the "all" summary should set their fields the same simple way, and the generated report should look exactly as it does today.

In the per-module loop, `int i = 0` is declared and, as far as I can tell, never used. I'll remove it. Both pass-rate calculations, per module and for the "all" summary, get a double by calling `Double.parseDouble(String.valueOf(caseNum))`. That goes through a string and back for no reason. A plain `(double)caseNum` cast gives the same value and still forces floating-point division, so `passNum/(double)caseNum` fed to `double2Decimal` with "0.00%" yields the same rate. For example, 3 of 4 still gives 0.75.

The summary block wraps `formatDate(allStartTime)` and `formatDate(allEndTime)` in `String.valueOf`. The per-module block already assigns `formatDate(...)` straight to `hrb.startTime`, so `formatDate` returns something assignable to those String fields, and I can drop the wrapper to match. One subtle difference: `String.valueOf` on a null reference gives the text "null", while a direct assignment keeps a real null. I still need to check that `formatDate` never returns null. If it does, the summary fields would now hold null where they used to hold "null".

For the summary, `caseNum` is `passNum+failNum+skipNum` and can be zero when nothing ran. Dividing by zero in floating point gives NaN both before and after this cleanup, so the cast doesn't change that outcome. Whether an empty run needs its own handling is a separate question. A test should check that the per-module and summary pass rates come out identical for a few ratios, such as 3/4 and 1/3, and that the summary start and end times match the formatted strings.